The Jahresdaten model in tide.model leans on helpers with unclear names from unrelated packages, such as an animation grouper, a slider DefaultProvider with a magic number, y6.m0_2, m5.Lazy and HashUtil. This is done for the lazy child serializer, missing-field reporting, hashCode and toString. Nobody can tell from the class what serializer the notice slot holds or what the hash mixing does, and the data model ends up tied to UI code. Please have it use the standard Kotlin runtime and kotlinx.serialization calls directly, like the sibling model classes, with behaviour kept the same.

Today Jahresdaten fills slot 0 of childSerializers through AnimationGrouper.lazy(LazyThreadSafetyMode.PUBLICATION, new DefaultProvider(13)). The only hint about what that slot holds is the number 13. When required fields are missing, it calls m0_2.d(seen4, 7, descriptor). hashCode starts with HashUtil.mixBoolean(notice.hashCode() * 31, 31, hasHeight). toString sends four of its pieces through HashUtil.appendAll. All of these names are unclear, and none of them says what it does. The sibling models BlockEntry, PackageManifest and Gezeitenblock are being moved to kotlin.Lazy, LazyKt, kotlin.jvm.internal.Intrinsics and the kotlinx.serialization internals, so this class should match them.

For the notice slot I am writing the lambda out: an ArrayListSerializer over StringSerializer.INSTANCE. notice is a List, and this is the same list-of-strings serializer the sibling classes use for their string-list slots. I keep PUBLICATION mode so the comment about several threads racing and all using the first stored value stays true. I also keep the fifteen-slot array with only slot 0 filled. I could have tracked down what DefaultProvider(13) builds and left the indirection in place. That would leave an integer switch that only one person understands, which is exactly the problem.

Missing-field reporting goes to PluginExceptionsKt.throwMissingFieldException with the same seen4, the required mask 7 and JahresdatenSerializer.INSTANCE.getDescriptor(). I keep the throw null after it, so construction still stops even if the report call were ever to return. The check itself stays as 7 != (seen4 & 7). The comment's example still holds: seen4 = 5 lacks has_height, so construction stops.

hashCode is the risky part. I write it out as (notice.hashCode() * 31 + Boolean.hashCode(hasHeight)) * 31, and the following lines keep folding hwnwPrediction and the nullable fields as they do now. I believe this is what mixBoolean computed with those arguments, but I still need to check that before I delete it. Hash values might be stored or compared somewhere, and equal objects must keep equal hashes. In toString I swap appendAll for chained appends of mhwi, ", mnwi=", mnwi and ", mth=", so the output text should come out identical.

The imports have to be switched too. I also want to check whether anything else still uses AnimationGrouper.lazy, DefaultProvider, HashUtil or m0_2 after all the model classes move, since those helpers may then be dead. A test should build a Jahresdaten with seen4 lacking a required bit and expect the missing-field exception. It should check that childSerializers[0] gives a list-of-strings serializer that round-trips notice. It should check that two equal instances hash the same and that hasHeight true and false give different hashes. Finally, it should compare the full toString output with the expected field order.